The animation overlays, such as the division target placed over a cell, are sized with a hard-coded width of 72 pixels instead of following the board's cell size. If the cell size changes, the overlays no longer line up with the cells. They should always match the cell width.

In AnnimW, when a division is triggered, a TargetLeDiv is placed at XduDiv/YduDiv. Those positions come from xcoin + 14 + j*90 and ycoin + 35 + i*90, and the overlay's bounds use a literal 72 for the width and Plateaubis.hautmin for the height. The same literal 72 appears in many other setBounds calls across the overlay classes. One comment in Plateaubis even says "Width 72 matches Taille". The number is duplicated knowledge of the cell size Plateaubis.Taille, which is also used for hit-testing clicks (A <= xi2 + Taille).

I want every overlay width to reference Plateaubis.Taille so there is one source of truth. I am not introducing a new constant, because Taille already exists and is what the click test uses. The 90-pixel spacing and the 14/35 offsets are a separate concern, and I'm leaving them as they are. Comments that still say "72 wide" should be reworded. Behaviour stays identical only while Taille equals 72, which I should confirm. A check worth adding is that a TargetLeDiv's width equals Taille.